The analytics listener interface is hard to implement correctly because its callback parameters have meaningless names such as i, j, j2, z, str and exc. Anyone writing a listener has to guess what each int, long or boolean means, for example which long in onAudioUnderrun or onBandwidthEstimate is a duration and which is a byte count. The same applies to the EventTime constructor. Every callback and that constructor should carry descriptive parameter names that say what each value is, with no change to signatures, types, order or behaviour, so implementers can rely on the interface alone.

The interface declares an EventTime class and a long list of callbacks such as onAudioUnderrun, onBandwidthEstimate, onDecoderInitialized, onDroppedVideoFrames, onLoadError, onPlayWhenReadyChanged and onVideoSizeChanged. Many parameters beyond the leading EventTime are named i, i2, i3, j, j2, j3, j4, z, f, str or exc. The types are correct, but the names say nothing. The EventTime constructor takes seven arguments and, as its comment notes, keeps none of them, so the names are the only record of what a caller passes.

This is a real problem for implementers. Callbacks like onAudioUnderrun(int, long, long) and onBandwidthEstimate(int, long, long) have identical shapes, and a listener that reads the wrong position gets a silently wrong metric. Names that spell out meaning and unit, like bufferSizeMs, elapsedSinceLastFeedMs, totalLoadTimeMs, totalBytesLoaded and bitrateEstimate, make that mistake much less likely. The same goes for the booleans. wasCanceled on onLoadError, playWhenReady on onPlayWhenReadyChanged and shuffleModeEnabled on onShuffleModeChanged all say which way true points.

I am limiting the change to parameter names. In Java, parameter names on interface methods are not part of the signature, so existing implementations keep compiling and keep their own names, and callers are untouched. I could have wrapped related values in small holder objects, or added Javadoc to each callback instead. Holder objects would change every signature and every implementation. Javadoc alone would leave the cryptic names in IDE hints and generated stubs, where implementers actually see them. Renaming is the smallest step that fixes what people read. The existing comments stay as they are, the one on the EventTime constructor and the one on onPlayerError about TypedException carrying the original cause.

The risk is that a descriptive name can be wrong. A name like totalLoadTimeMs on the int of onBandwidthEstimate claims a position means something, and if callers actually pass a different value, the new name misleads more than j ever did. I still need to check the call sites that dispatch each callback to confirm the argument order behind each name. That applies most to the three-number callbacks, the EventTime constructor's three trailing longs, and onVideoSizeChanged's width, height, unappliedRotationDegrees and pixelWidthHeightRatio. Parameters with no clear meaning from their use should probably keep a neutral name rather than a guessed one.

Nothing else has to change for this to compile. The same kind of cleanup is happening alongside in TypedException, FrameworkMediaCrypto, ContextKeyTask, AdWebLayout and SelectedCatVideoListActivity, so the naming should stay consistent across them. One example is TypedException's constructor, now named type, cause and index. Classes that implement this interface could adopt the new names too, but they do not need to, and that can follow separately.

Because nothing changes at runtime, there is no new behaviour for a test to pin down. The useful checks are that the project still builds, that every implementation of the interface still compiles without edits, and that existing tests still pass. If there is a test that builds EventTime or dispatches these callbacks with known values, it can also confirm that each named position receives the value its name claims. That is the one way this change could be wrong.